The quiz UI's restart wiring doesn't line up. Two marker composables build their restart block with a class name that no longer matches the restart action, and the restart actions for the records section and the points chart call composables by names the UI doesn't offer. These recompositions need to resolve correctly so the screens redraw after state changes.

Right now two marker composables in QuizUi set restartScope.block to a MarcadorRestart built from marcador, changed and a byte tag, 1 in one place and 0 in the other. The restart action for markers is now probably MarkerAction, taking the same arguments, so I'll build that instead and keep each byte tag as it is. The tag is probably how one action class tells the two composables apart, so mixing them up would restart the wrong body.

The records section's restart and the points chart's restart probably call RecordsSection and ScoreHistoryChart. QuizUi only has RecordsCard and PointsChart. I could rename those two, but other callers probably use the current names. So I'll add thin static forwarders with the same (Marcador, Composer, int) signature that pass the arguments straight through. That keeps the changed flags intact. I still need to check that the restart classes in other files really use these names, and that nothing else still refers to MarcadorRestart. A test should confirm that a recomposition triggered on each marker, the records section and the points chart runs the matching composable again with the same marcador and changed value.